Playback needs to know the configured capture mode, but the playback data source has no way to report it today. It should expose the capture mode saved in the DSS configuration preferences, so the playback screen follows the user's setting. Separately, the credential check done before playback should only confirm that the device account exists, instead of performing a full device login.

The playback data source already gives the presenter device lookups, such as getDeviceBySn through DeviceDao, and wraps provider calls in BaseRxOnSubscribe tasks. It has nothing about the capture mode, and that setting lives in DssConfigPreferencesUtils. I want the capture mode to come through the same PlaybackDataSource interface the presenter already uses, not read from preferences in the presenter. So I'll add getCaptureMode to the interface and implement it here as a direct call to DssConfigPreferencesUtils.getInstance(context).getCaptureMode(). The interface has to gain the method, and any other implementers of PlaybackDataSource probably need it too. I still need to check what that preference returns when nothing has been saved.

In the credential task, doTask currently calls the device provider's loginDevice with ip, username, password and a 15000 ms timeout, then posts the boolean on what=1. I'll switch it to checkAccountExists with the same arguments and timeout, so the handler contract stays the same. I should confirm that checkAccountExists exists on the device provider and that it keeps the same true/false meaning that callers expect. A test should pin two things: getCaptureMode returns exactly the stored preference, and the handler still gets message 1 carrying the boolean result.